The tab adapter for MyConnect and email subscriptions no longer compiles. `Section` now exposes its predefined sections through accessor functions such as `getEmailSubscriptionsSection()` and `getMySavedSection()`, but the adapter still reads them as plain properties. It should build again against the current `Section` API. The tabs and pages it creates must keep the same sections, frequencies and view models as before.

The adapter reads several predefined sections as properties on `Section`. `myEmailSubscriptionsFragmentWithTabs` is built from `emailSubscriptionsSection` plus the immediate, daily and weekly "my" subscription sections. `MyConnectFragment` gets `mySavedSection`. `EmailSubscriptionsFragment` and the `MyEmailSubscriptionsImmediate` branch both get `emailSubscriptionsSection` with `Frequency.Immediate`. `Section` now offers these only as `get...Section()` calls, so each use site has to switch to the accessor. Related code moves the same way: `NavigationActivity`, `EmailAlertLauncher`, `RecentlyViewedFragment` and the headline analysis view model all call the accessors. I keep this adapter consistent with them rather than adding local aliases or extension properties, which would hide a second way to reach the same data. Which section each slot receives and in what order stays exactly the same.

One thing I need to check is whether the accessors return a shared instance or build a new `Section` on each call. If they build new ones, anything that compares sections by identity could behave differently. That includes tab selection or the `fragmentWithTabsDelegate.section.type` checks guarding the lateinit fragments, though those compare `ViewType` and are probably fine. A test should confirm that the adapter yields the expected sections for `ViewType.MyEmailSubscriptions` and `ViewType.MyEmailSubscriptionsImmediate`, and the saved section under MyConnect.